Importing a file always goes through the generic loader, even when one of the registered import readers handles that file's type. Imports should use the matching reader when there is one, and files that cannot be read should be reported as errors rather than break the import.

Today `FileSource.getEntry()` returns the file's `EntryFileFilter`, picked by extension, or `EntryFileFilter.DEFAULT` when there is no file. Its only typed user is `getExportFilter()`, which casts it back to `EntryFilter`. So the entry never says which reader handles the file, and `ImportWorker` always falls back to `AxisItem.load`. I want `getEntry()` to return the reader that `ReaderGroup.GROUP.findReader` finds for the file's filter, or null when there is no file or no reader.

Since `getEntry()` no longer returns a filter, `getExportFilter()` has to compute the filter itself. It should keep the same rule of `DEFAULT` when there is no file and `forFile` otherwise, not cast. In `ImportWorker`, a reader that is a `ReaderSource` uses `findPage(source)`. A null item is recorded as `Result.ERROR` and skipped. Other callers of `getEntry()` probably still need a look. A test should check that the export filter is unchanged and that a file with no reader yields a null entry.